The visit-planning activity test is flaky. Its search helper fills in the start and end times and validates the criteria dialog as soon as the dialog appears. It does not wait for the CRE's delegation list. The test should run reliably and only validate once the dialog is fully populated.

Today the `chercher` helper in PlaningVisiteActivityTest waits only for the "tt" fragment to exist. It then takes its view, sets `heureDebutT` and `heureFinT`, and clicks `validerGloabl` straight away. The delegations for the CRE load asynchronously while the dialog is open. If the click lands first, the dialog closes and those delegations then arrive at a dismissed dialog. The search probably runs without the expected delegation, and later assertions fail some of the time.

I'd rather not add a fixed sleep, and I'd rather not change the production dialog. The helper already uses `idleUntil` for the dialog's appearance. A second `idleUntil` that waits until `spinnerDelegation` has an adapter is a cheap, explicit readiness signal, and the label it passes makes a timeout easy to read. This needs an import of `Spinner`. Nothing else changes, and any test calling `chercher` inherits the wait. I'm assuming the adapter is only set once the delegations have arrived, which is worth checking in the dialog code.